The fields that hold hit points have misleading names. The enemy's hit points live in a field called `viewRange`, which its comments describe as a view distance. The player's hit points live in `roundTimer`, which reads like a clock. Attack code subtracts damage from these fields, the kill checks compare them to zero, and the health bar is drawn from them. Anyone reading or testing the code has to work out that they are health. I want both fields named and documented as health throughout the game, the tests included, so that the code says what it means. Behaviour must not change.

In Enemy, the public int `viewRange` starts at 500. The per-level load code sets it to 300 for levels 0 to 3 and to 500 for the boss levels 5, 6 and 8, and the Chinese comments next to it call it a view distance. The Fighter code subtracts 100 from `stage.enemies[targetIndex].viewRange` on a hit and marks the enemy dead with state 4 once the value is at or below zero. On the player side, Enemy's attack branches subtract `attackDamage` (100) from `game.player.roundTimer` on the attack's last frame, and they return early while `cooldown` is nonzero. They reset the enemy to its walk loop once `roundTimer <= 0`. GameCanvas resets `roundTimer` to 1000, commented as 血量, and clips the bar to `117 * roundTimer / 1000`. Both fields are hit points under the wrong names.

The fix is a straight rename. Enemy's field becomes `health`, and its comments become 生命值. Fighter's `roundTimer` becomes `health`, and its Javadoc now states that it is the player's health. I considered adding a separate health field and leaving `viewRange` where it is. Nothing reads `viewRange` as a distance, though; the attack trigger uses its own field, documented as a distance on either side. Keeping both would leave two sources of truth, so renaming is cleaner. Initial values, the boss assignments and the thresholds stay exactly the same.

Everything that touches these fields has to be updated. That covers both attack branches in Enemy's update, where the left-facing and right-facing paths each have a damage subtraction and a `<= 0` check. It covers Fighter's kill check and its several damage sites, Boss's two damage sites, and GameCanvas's reset and health-bar clip. I also need to fix the comments that mention the old names, including the Javadoc on `attackDamage` and on `lifeCounter`.

Because these fields are public and Java resolves names at compile time, any missed reference fails the build. A missed name in a comment or in a reflection string would not. PlayTest reads fields by string through `of(...)` and `GameDriver.set`, so its lookups for "viewRange" and "roundTimer" must change to "health". Otherwise those tests fail at runtime rather than at compile time. I'll search the whole project for both old names, including other reflective lookups, to make sure nothing else still uses them.

The tests should pin down that nothing changed beyond the names. One attack takes the player from 1000 to 900, sets `actionState` 25 and `cooldown` 10, and does not hit again while cooldown is nonzero. The bar is 105 px wide at 900. Setting the player's `health` to 0 triggers the restart and resets it to 1000. Enemy health drops in steps of 100 until it is at or below zero.